The statement handlers check token types against bare integers such as 60 and 68. A reader cannot tell what these numbers mean without looking elsewhere, and a renumbering would break the checks silently. The checks should refer to token kinds by name and keep their behaviour.

In CreateProcedure, the first token after the DBA check must have code 60, which is the identifier giving the procedure name. The next token must have code 68, the text parameter that holds the procedure body. Anything else throws StatementExecException. These magic numbers repeat across many handlers, including AlterProcedure, SetComment, JdbcCall, DatabaseCreator, UserCommands and AlterUser. Some handlers have comments that only exist to explain a number. I plan to use named constants on SqlToken, here SqlToken.IDENTIFICE and SqlToken.PARAM, rather than a local constant or a per-file comment. That gives one place that defines each value.

The constants have to equal the old literals exactly, or the checks would accept different tokens. So I need to confirm that IDENTIFICE is 60 and PARAM is 68 on SqlToken. They must also be compile-time constants, because UserCommands and AlterUser use PARAM as a switch case label, and another handler's switch uses IDENTIFICE as one. Behaviour should not change at all. Tests should confirm that a name followed by a text body still works, and that a wrong token type still throws StatementExecException.